The app's main dependency graph wires several things wrongly or not at all. The data DAO's fifth dependency still gets an unrelated parent dependency, although it now needs the linked security app messenger (PasswordCheckSource) to report the document count. An analytics preference lazy asks kodein for a SharedComponent that no component registers. The marketing-agreement handler needs the hardware-ID source from a hardware-ID repository, which the graph does not expose. A sync controller backed by the UCP client is also missing. The component should supply each consumer what it actually expects.

The component builds its providers in one long initializer. The entity DAO provider gets `parentComponent.dependency3` as its fifth argument. That slot used to be an `rssManager` `EntityRepository`. The DAO's constructor now takes a `dagger.Lazy<PasswordCheckSource>` there instead, because it sends the document count to the linked security app. The parent already exposes that messenger through `getProviderFactory5()`, so I pass that provider. I also add a short comment so the next reader knows what the fifth lazy is. Passing the old dependency would fail as soon as the DAO resolves it as a `PasswordCheckSource`.

The local `provider21` is a singleton over `SwitchingProvider2(kodein, 9)`. Case 9 asks the instance provider for `SharedComponent` and runs `checkNotNullFromProvides` on the result. No component registers that type. The lazy it feeds, the analytics preference, is never read, so today it is a dormant failure waiting for someone to call `get()`. I am dropping case 9 from `SwitchingProvider2`, so `provider21` becomes a plain `() -> null`, with a comment saying why. I would rather not register a fake `SharedComponent` just to satisfy a lookup nobody uses. Removing the parameter from its consumer would touch more code than I need to now, so that stays for later. The old comment on the kodein placeholder mentions `provider21`, so it needs updating to name only `hardwareIdProvider`.

`MarketingAgreementHandler.get()` reports the hardware-ID source name through `HardwareIdUtils.getHardwareIdSourceBlocking`. It needs a `HardwareIdRepository` from the app component, so I expose a singleton field for it next to `hardwareIdProvider`. Like `hardwareIdProvider`, it is a `SwitchProvider` over the kodein placeholder, here with index 20, created before the placeholder's delegate exists. That is fine as long as nothing calls `get()` before the delegate is set. It still needs a look whether `SwitchProvider` actually handles index 20 and returns a `HardwareIdRepository`. If not, the handler would fail at the cast.

I also add a singleton sync controller. It is built from `ucpClientProvider`, cast to `StateChangeHandler`. I place it right after the image session provider, because `ucpClientProvider` is already set there. The cast assumes the UCP client implements `StateChangeHandler`, which I should confirm. Which code reads the new field is probably outside this class and needs checking. I make it a public field like its neighbours so other parts of the graph can reach it.

Other files move with this. `DataDaoImpl` changes its constructor. `SwitchingProvider2` loses case 9. `MarketingAgreementHandler` reads the new repository field. Any other place that passes `dependency3` on the assumption that it is the DAO's old repository should be searched for. Construction order matters throughout: every provider has to be assigned before anything that captures it by value.

Tests should pin these points. The entity DAO should receive a lazy that resolves to the parent's `PasswordCheckSource`. Building the component and calling `provider21` should give null without throwing. The marketing handler's `get()` should return the source name through the repository once the kodein delegate is set. The sync controller should be a single instance across calls, wrapping the same UCP client the rest of the graph uses.